Button listeners passed to the message dialog builder are only held weakly. If the caller passes a lambda or anonymous listener that nothing else references, it can be collected before build, and the dialog quietly ends up with no click handling. The listener should stay alive as long as the builder does.

Right now the setter in MessageDialogBuilder wraps buttonListener in a WeakReference and stores only that in listener. Nothing else in the builder points at the listener, so a listener passed inline is reachable only weakly and the GC may clear it before the dialog is built. The existing comment even admits the dialog then gets a null listener. CommonDialogBuilder has the same pattern, and ListDialogBuilder already works around it by keeping its own strong field.

I'll add a private strong field, heldListener, set next to the weak reference. I'm keeping the public WeakReference field because other code probably reads listener.get(), and changing its type would ripple outward. CommonDialogBuilder gets the same treatment in both places that set buttonListener, and the comments in both builders need updating so they stop promising a weak hold. The listener can be collected once the builder is, unless something else still references it. A test should drop all outside references to an inline listener, force GC, build, and check that the listener is still there.